The effect download code in the camera edit viewmodel still depends on the old com.yy.mobile and com.bi.basesdk utilities for StringUtils, download FileInfo and MD5 hashing. It should use the com.template.util equivalents so the module builds against the shared utility library and downloaded effect zips are still checked by md5.

DownloadResultMapper takes the FileInfo that the download emits. Once mIsDone is set and mFile is non-null, it accepts the file when info.md5 is empty or equals the file's hash. It then records zipPath and sets state 3, which means zip ready. Today the hash comes from com.yy.mobile.util.MD5Utils.fileMd5. The utilities are moving to com.template.util, where StringUtils, MD5Utils and http.download.FileInfo now live, and the hash method there is getFileMD5String. I change the imports and the call. The logic stays as it is, including the rule that an empty expected md5 accepts the file.

The same swap has to happen in EffectBrushViewModel and LocalZipValidator, which also hash zips, so all three compare hashes the same way. A test should pin that a matching md5 moves the item to state 3 with its zipPath set, and that an empty md5 skips the comparison. One thing still needs a look: both helpers should produce the same hex format, probably lowercase, or every compare fails.